The exported account report has a statistics section that always comes out blank. Seven figures are affected: incomes and outcomes this year, income figures this month, counts of incoming and outgoing transactions this month, outgoing debts this month, and outgoing transactions this year. Nothing in the app ever saves them, so they read as empty. Only the month totals and the latest amount, which come from the summary, show real values.

These figures should be computed from the user's transactions whenever the summary refreshes, so the report shows meaningful numbers.

Today PreferenceStore has getters for the report's statistics keys, such as incomesThisYear, outcomesThisYear and incomingTransactionsThisMonth, but no setters. The class comment itself says nothing stores these figures. Every read falls back to the empty-string default, and that is why the report prints blanks.

The natural place to fill them is DataManager.updateSummary, which already computes the summary's month totals and latest amount. It has the user's transactions at hand. So I'll add a setter next to each getter, following the existing put(context, key, value) pattern that setLastUpdateDate uses. I'll also rewrite the comment to say the figures are stored by updateSummary.

Computing the figures on the fly in the report code would duplicate the summary logic. Storing them alongside the rest keeps the report a plain reader of stored values.

Not all seven figures are amounts, and I need to keep the kinds straight:
- Incomes and outcomes this year are rounded sums of settled and periodic transactions.
- This month's income figure reuses the already computed monthIncomes, rounded.
- The transaction "counts" are list sizes.
- Outgoing debts this month is the rounded sum of this month's expenses whose destination type is CreditCard.

All values are stored as strings, matching the getters' String type.

The report only reflects these values after updateSummary has run. The report test therefore needs to trigger the summary refresh before exporting; the StartProc menu action is probably what drives it. The test should then assert that the exported PDF contains non-empty statistics, for example "Incomes this year: 100.0" and "Incoming transactions this month: 4". Its existing month-total assertions should keep passing unchanged.